When loading the DMT transaction history fails, the screen stays on the loading shimmer forever and the list never comes back. After an error response the shimmer should go away and the empty state should show, so the user isn't left facing an endless loading animation.

Right now loadTransactionHistory hides historyList and shows shimmerLayout before the request. The existing comment says onChecked puts the list back only on a non-error response. On success, the branch builds a BeneficiaryListAdapter, sets it on historyList and attaches emptyLayout as the empty view. That same branch is probably where the shimmer gets hidden and the list made visible again. On an error response nothing happens at all, so the shimmer keeps running and the list stays GONE.

I'll add an else branch to that condition. It calls ViewUtils.hideShimmerAndCreateList(shimmerLayout, View.GONE), makes historyList visible, clears the adapter, and sets emptyLayout as the empty view. Clearing the adapter means a list left over from an earlier successful load won't keep showing after a later failure. Reusing the empty view gives the error case the same "nothing here" screen the app already has, with no new layout needed. I'll also reword the comment in loadTransactionHistory to say an error now shows the empty view. A test should check that an error response leaves the shimmer gone, the list visible with no adapter, and emptyLayout showing.